The existence check in WebDAVSardine compares the WebDAV error status against a bare literal 404. That magic number makes the intent less obvious to readers. The not-found comparison should use a named HTTP status so the code reads clearly, with behaviour unchanged.

The existence check calls sardine.list(url, 0) and returns true when that succeeds. If a SardineException is thrown, it returns false when getStatusCode() equals 404 and rethrows anything else. The logic is right, but the raw 404 is a magic number. Apache HttpClient is already on the classpath, since HttpHost and the connection socket factories come from it, so HttpStatus.SC_NOT_FOUND is available without a new dependency. It is clearer than declaring a local constant, and it matches how the rest of the HTTP stack names codes.

This is a readability change only. SC_NOT_FOUND is 404, so the comparison gives the same result: not-found still maps to false and other statuses still propagate. Only the import and the comparison change. Any existing test that checks the 404-to-false path and the rethrow for other codes should pass unchanged. A quick search for other bare status literals in the class is worth doing, but this one is the target.